The view model reaches the cloud API through awkward accessor names: the TAN is fetched through a property called `tAN`, and the device list through a property-style `devices`. Callers should fetch the TAN as `tan` and the device list through a `devices()` call, so the API reads naturally.

Right now AddToCloudViewModel gets the TAN through `cloudInterface(cloudConnectionInfo).tAN` and reads `devices` as a property inside the polling interval. The `tAN` spelling is probably what a Kotlin caller sees from a Java-style `getTAN()` getter. The accessors on the interface are being renamed to `tan` and to an explicit `devices()` function. Making device listing a call rather than a property access makes sense, because each poll sends a new request. These two call sites have to follow the rename, or the file will not compile.

The behaviour stays the same. The TAN is still stored with `setTan` before `connectToCloud`, inside the same flatMap. The interval still starts after 1 second and repeats every 3 seconds, and the group host and id are still copied into each device. I still need to check that the new accessors return the same Observable types as before, and to look for other callers of the old names. A test should confirm that the TAN is set before connecting, and that polling produces matching devices with the host and id copied over.